Several files import a class under a different local name using Kotlin's "import ... as" aliasing. One example is a Compose screen that imports TodayResultInfoDomainModel but refers to it as TodayResultInfo. Because of this, the name in the code differs from the real type name. Searching for the real class misses these uses, and readers have to look up what each alias points to. We want these files to use the real class names everywhere, with no behaviour or UI change. Find-usages, grep and code review should then show the type each piece of code actually works with.

Right now the composable file imports app.checkup.booking.TodayResultInfoDomainModel under the alias TodayResultInfo. That alias appears in four signatures here. InspectionTodayResultInfo takes a list of it, and InspectionColumn, InspectionTitleView and FlexTag each take one. The preview also uses it in three constructor calls, which pass resId, title, background, tagBackground and inspectionList. It all compiles and renders fine. The trouble is readability. The name in the code hides the "DomainModel" suffix, so a reader cannot tell from the parameter type that this is a domain model being passed straight into UI. A text search for TodayResultInfoDomainModel also stops at the import line.

I could rename the class itself to the shorter name. I won't, because that spreads the change to every other user of the type and loses information the suffix carries. Keeping the alias and documenting it would not fix the search problem. So I drop the "as" clause and write the full name at each use site. This file has no other import that would clash with it.

The same pattern shows up elsewhere, and I'll handle it the same way. The hospital API interface, the hospital repository and the bill paging source alias Bill as HospitalBill. The API interface and the repository also alias EvaluationDetailResponseModel, SubjectDoctorResponseModelItem and HospitalFilterResponseModel. The B2C home top view aliases B2cHomeMiddleButtonUiModel. In each file I need to make sure the unaliased simple name does not collide with another import. The bill paging source still imports BillX as BillCostInfo. I'm leaving that alias in this pass, and I should check whether its presence next to a plain Bill import reads clearly. A KDoc comment in the paging source mentions HospitalBill, so its wording needs updating too. Comments that name the aliases are easy to miss, so I'll grep for each old alias afterwards.

Nothing at runtime changes. The types are identical and only the local names differ, so the preview data, layout comments and Retrofit signatures behave as before. A compile check on every touched module is the main test. Existing unit tests for the repository and paging source should pass without edits. Rendering the InspectionTodayResultInfo preview confirms the UI side still builds.